The business message screen doesn't update live: when a new business message arrives while it is open, nothing appears until the user leaves and comes back. New business messages should show up on this screen as they arrive, the same way they do in the chat room.

BizMessageActivity listens for the "com.android.app.ui.activity.NewsMessageActivity" action through LocalBroadcastManager. MessageManager sends business messages as an ordinary app-wide broadcast, so the local receiver never sees them. MessageManager also sends only when isActivityRunning(CHATROOMACTION) is true. With just this screen open, nothing is sent at all. So there are two gaps. The screen has to listen on the channel MessageManager actually uses, and MessageManager has to treat BizMessageActivity being alive as a reason to broadcast, checked by BizMessageActivity.class.getName().

I'd rather register with the activity's own registerReceiver than rewrite MessageManager to send locally. Other listeners probably rely on the global send, and changing it could break them quietly. Unregistering has to use the same context, so onDestroy calls the activity's unregisterReceiver. It stays in onDestroy so the screen keeps receiving while paused. A test should open the business screen alone, push a business message, and check that it appears, including when the screen is paused.